The ad repository's methods have names that say nothing about what they do: touchFirstWell, startImpDone and createRequest. Callers such as the connector have to remember which one reports a click, which one reports an impression and which one asks whether to show an ad. The methods should be named for their purpose so the ad calls read plainly.

Right now AdRepository declares touchFirstWell, startImpDone and createRequest. ShowJoinApi implements them by posting to endpoints. startImpDone goes to "api/kmax-imp" and createRequest goes to "api/start-vao". MonkeyConnector wraps them as showJoin, reportImpression and reportClick. So the meaning lives only in the connector's wrapper names and in the interface doc comment, which refers to createRequest. The fix is a straight rename in all three places: reportClick for the click report, reportImpression for the impression report, and showJoin for the show-or-not call. The doc comment needs updating too. I'm choosing a rename over adding better-named wrappers on top, because extra wrappers would keep the opaque names around and double the surface area.

Signatures, request types, return types and endpoint paths all stay the same. Only the names change. Any other AdRepository implementations or fakes probably need the same rename, and that still needs a look. A test should confirm that each connector method still reaches the same endpoint as before. A click must still go through the click path, and showJoin must still post to "api/start-vao".